The settings screens call their preference helpers, bindSummary and isPipAvailable, through a separate PreferenceUtils class. These helpers only serve the settings fragments. We want the fragments to reach them from one settings-side home, so the helpers live next to the code that uses them and the extra utility dependency goes away. How each preference summary shows and updates must not change.

Right now TimeshiftSettingsFragment calls PreferenceUtils.bindSummary for the timer_before and timer_after preferences. It does the same for record_jump, record_jump_1_3, record_jump_4_6 and record_jump_7_9. It calls it once more inside refreshLocations for the download location list, after filling that list's entries and entry values inside a try/catch. AdvancedSettingsFragment relies on the same class for many button and display keys, and for isPipAvailable on autostart_pip. I plan to make these helpers static members of PreferenceSettingsFragment, so the calls become PreferenceSettingsFragment.bindSummary and PreferenceSettingsFragment.isPipAvailable. I'm not keeping a forwarding shim in PreferenceUtils, because that would leave two entry points for the same thing.

This is a pure move, so every call site has to switch together. That means both fragments here and any other settings fragment that uses PreferenceUtils. I still need to search for the other callers and for now-unused imports. The helpers must keep their current signatures, and bindSummary still has to accept whatever findPreference returns. A check should confirm that list summaries like timer_before and the download location still show the selected value after the move.